Several classes in app.main have names that hide what they do. The one passed to MobileAds.initialize is called AppConfigRegistrar, yet it registers no config. It only listens for ads initialization. I want names that match the behaviour so the activity setup and navigation code read correctly.

Today MainActivity calls MobileAds.initialize(this, AppConfigRegistrar.INSTANCE) before setting the content, since the content may show ads. AppConfigRegistrar implements OnInitializationCompleteListener, and its callback only reads a static field of MainActivity and ignores the status. The name suggests app configuration, which misleads anyone reading the activity. Other names in the navigation code have the same problem. ResultScreenContent drives the Home route. DeepLinkHandler actually handles "up" navigation. NavArgumentConfigurator only sets up the testId argument.

I am doing a pure rename rather than merging or inlining these singletons. Behaviour, the INSTANCE singletons and the call order before setContent stay exactly as they are. AppConfigRegistrar becomes AdsInitListener, and this file needs only its import and call site updated. Every other reference to the old names, including AppNavigationKt's uses, has to follow. I should search the project so nothing still points at the old classes. No new test logic is needed, but a compile and a quick launch should confirm that ads initialization still happens before the content appears.